The ranking report test only covers a brand that has a single shop, so the brand → shop → consultant drill-down is never checked with more than one shop to sort or choose from. The shared test data also describes the withdrawn 大众 pre-order as cancelled, when the case that matters is a refunded one that still has to show up in the cancel column. I want the data and the test to include a 大众 brand with two shops, a refunded order and one more 大众 pre-order, and the test to assert the totals, shop order and consultants that result.

Right now the ranking test picks a two-month range and searches. It expects a small sum of 5, a big sum of 2, a cancel sum of 1, and 大众 first with a small count of 3. Opening the 大众 row gives one shop, 东城大众店, and that shop's consultants are 陈磊 (one cancel) and 张晓明, with a small sum of 3. With only one shop, the shop screen's ordering is never tested. Clicking row 0 can only ever land on that one shop, so a wrong filter passed from the shop row to the consultant screen could still pass.

The fixture data, in another file, gets a second 大众 shop, 北城大众店, and a new 大众 pre-order G9003 there. G9002 is a refund instead of a cancellation. The 丰田 big order moves to the number G9004 so the numbers don't clash. The top-level expectations become a small sum of 6 and a small count of 4 for 大众. The big sum stays 2 and the cancel sum stays 1, because the refund still has to count in the cancel column. The brand's shop list must now have two rows, with 北城大众店 first and 东城大众店 second. That order probably comes from the ranking sort, since 北城 then has more small orders.

Clicking shop row 0 now opens 北城大众店, so the consultant expectations change to that shop's people. 周宁 is first with one cancel, 吴迪 is second, and the shop's small sum is still 3. This checks that the consultant screen is filtered by the shop that was clicked and not by the whole brand. If it used the brand, both shops' consultants would show up and the two-row wait would fail. I still need to confirm that the fixture assigns the consultants and orders to the shops in a way that matches these numbers.

The comments above the two order-listing blocks get updated to list the new orders. The single-brand 丰田 part later in the test now refers to G9004, and its expected counts should stay the same since 丰田's data only changes its number. That part still needs a quick check against the new fixture.